Robolectric tests share one sandbox, and state from earlier tests leaks into later ones. Screens opened by a previous test stay tracked by the app's activity manager. Their EventBus subscribers also stay registered, so they answer events with stale settings and break later tests, such as the new related-resource tap in the resource tests. Each test should start as if in a fresh process.

Today freshProcess in AppTestSupport resets three statics. It turns ButterKnife's DebouncingOnClickListener `enabled` flag back on, re-fixes the storage folders set at class load, and clears FileProvider's `sCache`. It does nothing about two other statics that outlive a test. One is AppManager's list of tracked activities. The other is EventBus's default instance, which still holds subscribers from the screens of earlier tests. When a later test posts an event, those old fragments or activities probably react using the settings they were built with, and that gives wrong results.

I'll call AppManager.getAppManager().finishAllActivity() so the leftover screens are finished and no longer tracked. Unregistering each stale subscriber one by one would mean knowing every subscriber, and a finished activity may never unregister itself. So I'll also null EventBus's package-private static `defaultInstance` by reflection. That forces getDefault() to build a clean bus, in the same style as the existing reflective resets. The field name is a library internal, so a library upgrade could break this. I'll extend the Javadoc to explain both additions. A test should check that an event posted in a later test reaches only that test's screens. The related-resource tap, which expects an ACTION_VIEW intent with type application/pdf, depends on this.